The two shared static lists on InsightFragment are named `stalkers` and `admirers`, but neither name says what the list holds. `stalkers` holds the user's own fetched media, with top likers per item. `admirers` holds the liked-media feed. `HomeActivity` also has an unrelated `admirers` field, which adds to the confusion. Anyone reading the media report, engagement or settings code has to trace the fetch code to learn which list is which. Please give both lists names that describe their contents, everywhere they are used. Loading, caching, reset and screen behaviour must stay exactly as they are.

MediaReportActivity works from two static lists on InsightFragment. `admirers` is filled by `loadLikesPage`, which sends a `UserFeedRequest`. Its first request uses the literal "null", and later pages are appended until `getNext_max_id` is null or the list reaches 101 items. `stalkers` is filled the same way by `loadMediaPage` through `FeedPageRequest`, starting with "none". `populateViews` walks `stalkers` to extract image URLs, count top likers and feed the most/least tiles. The comments already call the first list "the liked-media list", so the field names are the only thing out of step.

That mismatch is the whole problem. "stalkers" suggests a list of people, but it holds `FeedItem`s of the user's own media. "admirers" also sounds like people, and `HomeActivity.admirers` is a separate field with the same name, which the test base resets two lines above the InsightFragment pair. I will rename them to `userMedia` and `likedMedia` so each name describes the contents.

I considered hiding the lists behind accessors or a small holder object. However, every caller reads, assigns, nulls and clears the fields directly. MediaReportActivity even replaces the whole list with the cast result of `response.getItems()` on the first page. Adding accessors would change how each call site works, and the only goal is clarity. A plain rename of the two public static fields keeps every read and write exactly as it is.

The rename has to reach every user of the fields, or the build breaks. In this class that means the cache checks in `onCreate` and `loadMediaData`, the four subscriber-gated tile listeners and the my-likes listener, `populateViews`, both paging methods, and the failure paths in `onLikedLoaded` and `onMediaLoaded` that null the list. EnagagementActivity reads the liked list for its cache check and processing loop. MediaReportInDetailsActivity uses the liked list directly for "mylikes" and copies the user-media list for its least-liked and least-commented sorts. SettingsFragment clears both after null checks, and AppTestBase nulls both. I'll also search the rest of the project for anything else that touches the old names. The comments that mention "stalkers" or "admirers" need the new names as well, since they describe ordering subtleties. One example is that `loadMediaData` runs before image URLs are set on the liked list, so a cached user-media list is populated before that loop.

Some things must not move. The "type" extras ("mostliked", "mostcommented", "leastcommented", "mylikes" and the one in the third listener) are compared by the detail screen, so they stay byte for byte. The 101-item paging bound, the first-page max-id literals, and the choice of which list each tile's guard checks all stay as they are. The most-liked and most-commented tiles, for example, guard on the user-media list, not the liked one. The null-on-failure behaviour stays too, so a later visit refetches. I'm only renaming things, so I won't touch any of the existing quirks.

Tests should show that behaviour is unchanged under the new names. After the test base resets both fields to null, opening the report should fetch both lists. If the fields are pre-filled, the report should reuse them without fetching. A failed fetch should leave the matching field null. Clearing from settings should empty both. The detail screen's "mylikes" view should show the same list instance the report used.